The generic view model factory in app.di is being renamed, and every activity that injects or builds one still refers to it as ProviderViewModelFactory. BelnoMexExpiryActivity is one of these. It needs to use the new name so the project compiles and all activities stay consistent.

BelnoMexExpiryActivity imports app.di.ProviderViewModelFactory. It declares an @Inject lateinit viewModelFactory typed as ProviderViewModelFactory<DefaultBelnoMexExpiryViewModel>, which setupViewModel then uses. The factory class in app.di is becoming ViewModelFactory, so this import and field type will no longer resolve. In this activity the fix is purely mechanical: change the import and the field's generic type. The injection annotation, the type argument and the rest of setup stay as they are. I'm not adding a typealias for the old name. That would leave two names for one class, and the other activities are moving to the new name anyway.

The same rename has to go through every other user. SearchActivity, ProjectsActivity, MainActivity, LanguagePickerActivity, FilterActivity, BelnoMexDetailsActivity and FreePrintsHistoryActivity all change their imports and field types. I still need to check the DI module that provides the injected factory and any tests that refer to the old name. No behaviour changes, so a successful build is the main check, along with the activity still getting its view model from the injected factory.